Two problems in thread passivation. The thread family is sometimes derived from the wrong name, so a thread can end up with the wrong family or none even though its final name follows the "pyNS_<Family>_..." pattern. Also, when restoring the queue manager during activation fails, nothing is reported unless debug logging is on, so queued items can be lost without anyone noticing. Both should behave correctly and visibly.

The family-name parsing looks for sThreadFamilyPrefix and the next '_' in aName, but the thread's own name is stored in mName. Probably mName is the name the thread actually keeps, which may have been adjusted from the incoming aName, for example when aName is null or gets a default. Parsing aName can then disagree with the real name, or fail outright. I switch the indexOf and substring calls to mName so the family always matches the stored name. The parsing rules stay the same: "pyNS_Batch_1" gives "Batch", while "pyNS__1" or a name with no later '_' leaves mThreadFamily unset. A test should check these cases against names built through the constructor paths where aName and mName can differ.

In activation, a DatabaseException from QueueManagerImpl.activate is caught and only logged at debug level, behind isDebugEnabled. The failure means restored queue contents may be gone, so I log it at error level with the exception and a message that says so. I keep catching it and leave the finally cleanup of the ThreadContainer as it is, because rethrowing would change how callers handle activation.